The share dialog's setters are named after the wrong things: the share image goes through setUrl, the link through setImagePath, and the mini-program page path through setImageUrl. Every caller has to remember this mismatch. The setters should be named for what they actually carry, so callers read clearly and are harder to get wrong.

In WebViewActivity, building the share dialog passes imageUrl to setUrl, linkUrl to setImagePath, and miniWebpageUrl to setImageUrl. The values are correct, but each one goes through a setter whose name suggests a different field. ShareDialog stores them in url, imagePath and imageUrl and hands all three to every ShareClickListener. ActivityFragment goes further and names its own locals after the misleading setters. I'll rename the fields and setters in ShareDialog to shareImg, shareUrl and pagePath, which is what they actually hold. Then I'll update every caller: this activity, ActivityFragment, CartFragment, RecommendFragment, GoodsDetailActivity and GoodsCategoryFragment, plus any others the compiler flags.

I'm choosing a rename over a comment because a comment doesn't protect the next caller. This is a pure renaming: the order of values given to ShareClickListener stays the same, so share behaviour shouldn't change. I still need to check inside the listener that each field is read where I expect. The ShareDialog comment warns that values set after onCreate never reach a click, so all setters must still run before show(). A test should confirm that the image, link and page path reach the share call unchanged.